When a seller edits a listed work in the edit screen and saves with the deposit (定金) field empty, the form should refuse, show "请填写完整信息", stay open, and leave the product on the server unchanged. A complete save should update the title and prices. For a 预定 work, typing a stock figure should change the available stock only, and the stock already reserved by buyers should stay as it was. Today neither behaviour is pinned down by the product-edit test, so either could regress unnoticed and corrupt a seller's listing or its held stock.

The edit test today sets a new title and full price, fills deposit and stock, taps 确定, and checks that the activity finishes with "修改成功" and that the server's title, original price and deposit price match. It never tries an incomplete form. It never looks at inventory at all, so a save that overwrote the reserved count or mishandled the stock delta would pass.

I want the test to cover both. It should first clear et_dingjin and tap tv_queding, then assert the toast, idle for a while, and check that the edit activity is not finishing. Checking that serverProd(102) still has the old title "青鸾 GK雕像" proves nothing was sent. Only then should it fill the deposit and stock and save properly. The idle step matters: without it, a save that goes out asynchronously could still land after the assertion. For the stock, the fixture probably has 20 remaining and 5 reserved on that version. Typing 30 should therefore mean 10 more available, giving an inventory of 30 while keepInventory stays 5. That edge is the one most likely to go wrong if the save sends a total instead of available stock, or resets the reserved count, so I assert both fields.

To keep the assertions readable I fetch the saved product once into a ProdVo local, which needs the bean import. The app-side validation and the stock handling in the edit save path still need a look. If the save does not treat the typed figure as the new available stock, that code has to change along with the test. Neighbouring tests for listing prices and staging are being tightened in the same spirit.